The home tab fragment no longer compiles. Its layout binding, and the view ids the fragment reads from it, were renamed: the swipe-refresh layout, the outer scroll view, the main drama grid, the load-state footer and the container for the upper modules all have new names. The analytics reporter it calls has also moved to a different package, with a different class and method name. The fragment needs to point at the current binding, view names and event logger, with no change to its behaviour. Until then the home screen cannot be built, and neither can the rest of the app.

Today HomeTabFragment inflates a generated binding called HomeTabBinding. It reaches into it through refreshLayout, scrollView, dramaRecycler, loadStateView and upperContainer. For analytics it calls EventReporter.report from the common.record package. Those names no longer match the project. The layout is now exposed as FragmentPopularTabBinding, under a databinding import. Its views are generated as swipeRefresh, nestedScrollView, recyclerMain, itemFooterInclude and upperModulesLl. The reporter is now EventLogger in ba.record.base, and its entry point is trackEvent. Other screens are going through the same realignment. TopTabFragment, CollectionsActivity and HistoryActivity are being repointed to renamed bindings and view ids too, so this is one piece of a wider rename and not a layout redesign.

The cause is just stale references. I want a pure rename, with nothing structural. The alternative the code hints at is keeping the old names alive, for example with a wrapper class named EventReporter that forwards to EventLogger, or leaving the old layout in place. That would leave two names for the same thing and drift further from the other screens that are already moving. So I swap the import and the field type, change the inflate call in onCreateView, and rename every binding member access one for one. Every EventReporter.report call becomes EventLogger.trackEvent with the same event names and maps: u_click_home_list_drama, u_click_drama_list and u_load_new_page. The second argument to trackEvent can be null or a HashMap, as before. That is worth a quick check on EventLogger's signature.

I have to be careful that each old id maps to the view of the same kind. The outer scroller is still used as a NestedScrollView, both for the OnScrollChangeListener cast and for getChildAt(0).getHeight() in the near-bottom check. The bottom-load check fires when scrollY reaches totalHeight - containerHeight - 20 and loading is false. The grid still gets setHasFixedSize(true), nested scrolling disabled and a GridLayoutManager. That manager has 3 columns when the layout style is "s0" and 2 otherwise. itemFooterInclude is passed to LoadStateUtils.setState with states 0, 1 and 2. Its generated type has to be whatever setState accepts, which probably means an included footer binding like the old loadStateView. upperModulesLl must still be a ViewGroup. It is passed as the parent when inflating item_home_upper_grid and item_home_upper_hori, and it gets addView and removeAllViews.

The null guards stay as they are. The callback returns early when binding is null after onDestroyView. setStateNormal and clearList check binding before touching the footer or the upper container. The onMessageEvent handler still checks messageCode 9, isResumed and a non-null binding before setting swipeRefresh to refreshing and posting refreshData after 1000 ms. None of that logic changes; only the names change.

Beyond this file, the XML behind FragmentPopularTabBinding has to declare exactly these ids. The package and class for EventLogger have to exist, and no stale import of HomeTabBinding or EventReporter should be left in this fragment. The adapters and helpers it uses, such as DramaGridAdapter, LoadStateUtils, PlayerLauncher and HapticUtils, keep their current references here. Whether any of them also moved still needs a look.

For verification, compiling is most of it. Beyond that, I would check a few things by hand. Pull-to-refresh should scroll to the top and reload. Scrolling near the bottom should request the next page exactly once while one is in flight. The footer should show loading, then the end state on an empty page. Tapping a grid item or an upper-module item should still log both click events with from_source and id.